The application's members injector no longer builds. BaseApplication's fields now use RangeScanner and BramelorApiHolder, but the injector still takes DeviceRepository and ApiHolder. It also implements dagger.MembersInjector without overriding injectMembers. The injector should compile against the current BaseApplication and the current MembersInjector contract, so that the graph can inject the application in onCreate.

Right now BaseApplicationMembersInjector imports app.bluetooth.range.DeviceRepository. Its injectDeviceRepository takes that type, and injectAppConfig takes an ApiHolder. BaseApplication now declares deviceRepository as RangeScanner and apiHolder as BramelorApiHolder, so these assignments no longer type-check. The class also implements dagger.MembersInjector<BaseApplication>, but has no injectMembers method. All real work happens in the static inject methods, which AppComponentImpl probably calls directly.

The smallest fix is to change the parameter types to match the fields. I keep the method names, including the misleading injectAppConfig, because existing callers probably use those names. I also add an empty injectMembers override that documents that injection goes through the static methods. The many sibling injectors need the same empty override, for example HomeActivityInjector, AboutInjector and MessagesActivityInjector.

I could instead fill injectMembers with calls to the statics, but that would need providers this class does not hold. The component's call sites still need checking to confirm they pass RangeScanner and BramelorApiHolder. A test should build the component and confirm that deviceRepository and apiHolder are set after onCreate.